Every shop request in the Android app sends a "version" header that is hardcoded as the literal "10". That covers the order confirmation screen (address lookup, points, coupons, exchange-scale check, order creation, third-party pay info), the address screens, classification, and the shopping home page. The value never follows the real app version, so the backend cannot tell builds apart. Any version-dependent behaviour or compatibility check on the server is therefore working from a stale number. The header should report the app's actual version, consistently, across all of these shop calls.

In Order_GoodsActivity, each OkGo request sets three headers: AccessToken, platform "android", and version "10". These are built separately in the address fetch, getPoints, the coupon lookup for order_type 5, checkPointExchangeScale, createOrderMallPurchase, and getThirdPayInfoByOrderId. The same literal appears in the address adapter and the address activities, Discount_demo3Activity, Shop_Classify1Activity, and ShoppingActivity. The cause is simple. Someone typed a version number into each call site, and it is a fixed literal there.

The common module already has a constants class, com.aldenia.common.api.Constant, and the app's version name is reachable there as Version_Name. I plan to reference that field in every header and import Constant where it is missing. The other option the code suggests is pulling headers into a shared request builder or a global OkGo header. That would cut repetition, but it would change how every request is assembled and would cover requests outside this scope. A one-line swap per call keeps this fix narrow, so I'm staying with it.

Version_Name is presumably a String. I still need to check how it is populated. If it is filled at runtime, it must be set before any of these screens make requests. If it is empty or null, OkGo may send a blank header or skip it, and the server would then see something worse than "10". It is also worth confirming what the backend expects in this field. If it was parsing "10" as a numeric build code, a dotted version name such as "1.2.3" could break that parsing. That question needs answering before release, since it decides whether the name or the code is the right value. The other headers and params stay as they are: the access token, platform "android", order_type "5", and pay_type.

Beyond Order_GoodsActivity, every sibling file that still sends "10" needs the same swap so no request reports a stale version. A test should catch any outgoing shop request and check that its version header equals the configured app version and not "10". The order creation and payment-info calls matter most here. A simple search for the literal afterward will also confirm that no call site was missed.